In the customer-picker adapter, inserting customers sends the list an unclear notification that carries the new total size, not the number of rows added. Row taps look up their position through an equally unclear call. Inserts should announce exactly the rows added, and taps should return the tapped customer.

Right now `insertCustomers` adds the new entries at `position` in `customers`. It then calls a short method, `a(position, customers.size())`, whose meaning I can't confirm from its name. The second argument is the size of the whole list after the insert, not the count of inserted rows. If this is a range-insert notification, the RecyclerView is told about too many new rows, and its item bookkeeping goes wrong whenever the list was not empty before. The click listener gets its index from `d()`, which is just as unclear.

I'll use the standard `notifyItemRangeInserted(position, list.size())`, with the size of the incoming list. I'll also use `getAdapterPosition()` in the click handler so it reads the row's current position when tapped. Sibling adapters have the same pattern, and each needs its own look. A test should insert a batch into a non-empty list and check that the observer receives exactly that position and that count.